The launcher test in ShopTest starts LLKmain directly by its class. If the manifest stops marking LLKmain as the app's launcher, the test still passes. The test should start the menu the way the system launcher does, and fail if the manifest's launcher is not LLKmain.

Today launcherButtonsOpenTheirScreens calls Robolectric.setupActivity(LLKmain.class). That creates the activity from its class alone and ignores the manifest, so the test never checks that LLKmain is the launcher entry point. I want the package manager to resolve the launch intent for the application's package. I'll assert that its component class is LLKmain, then build the activity with that intent through Robolectric.buildActivity(...).setup().get(). That way the activity also receives the real launch intent. The Start harness is moving to the same launch-intent path, so both entry points agree.

The assertion has to come before the build. A wrong manifest then fails with a clear class-name mismatch, not a confusing cast or button failure. If no launcher is declared, getLaunchIntentForPackage probably returns null, and the test would fail on getComponent(). That is acceptable for a test. I'll import Intent. The rest of the test, clicking but_start and but_shop and checking the next started activity, stays unchanged.